Several test comments end with references such as "(issue 16, item 10)" that point to an outside tracker list. Readers of the tests cannot follow them, and the list they cite may not last. The comments should describe the checked behaviour on their own, without these issue tags.

In TranslatorTest, two comments explain what comes next. One says closing the translator closes its word list, and the test then checks that saveWord on the DictionaryHelper throws IllegalStateException after controller.destroy(). The other says closing the translator shuts the speech engine down, followed by a check of tts.isShutdown. Each comment ends with a parenthetical issue and item number. The sentence before the parenthesis already says what is being checked, so the tag adds nothing a reader can use. I will drop only the parenthetical and keep each sentence word for word. I won't rewrite the comments or turn them into test names.

The same tags appear in the AboutFragmentTest and QuizTest comments, so I'll strip those at the same time to keep things consistent. Nothing else in the test code changes, so the tests should behave exactly as before. Afterwards I'll search the test sources for any "issue" tags I missed.